Across the app, many callback parameters and locals have meaningless names such as i, i1, i2, charSequence, editable, path_conp, unicout, editStr1 and btn1. In PraiseFragment, both TextWatcher listeners and the photo-upload loop are hard to read for this reason. The names should say what each value is, so the code reads plainly and matches the meaning of the framework callbacks. Behaviour must not change at all. This is a readability cleanup only.

PraiseFragment attaches a TextWatcher to mTitleEdit and another to mContentEdit. In each one, beforeTextChanged and onTextChanged take arguments named i, i1 and i2, and afterTextChanged takes one named editable. The onTextChanged bodies only check s.length() and then set the button state, so no logic depends on the integer arguments. In the upload loop, each selected path goes through ImageCompressUtils.getFile and the result is held in path_conp, an unclear name, before it is passed to uploadFiles(targetid, ...).

The fix is to use the names from the TextWatcher contract. That is start, count and after for beforeTextChanged, start, before and count for onTextChanged, and s for afterTextChanged. The local becomes compressedPath. I am matching the documented callback semantics instead of picking new names of my own, so anyone who knows the Android API reads the code correctly. Parameter names are not part of an override's signature, so the overrides still bind. Nothing in these bodies refers to the integer arguments, so nothing else in the methods needs to change. In the upload loop, the renamed local is used only in the next line.

The same pattern shows up elsewhere, so I am doing it as one sweep. RepairCameraFragment2 has the same path_conp local. The HTTP handlers take a status code named i. EditListActivity, PhoneManager2Fragment and GuestActivity have vague locals and fields, and PaymentActivity has vague createView parameters. GuestActivity's toQRCode needs care: it should still assign the hex string to str16 and encode that same value. No test targets naming itself. A compile plus a quick check that the title and content buttons still toggle, and that uploads still send compressed files, is enough.